The profile error dialog runnable builds its alert through unclear single-letter members and methods instead of the usual AppCompat AlertDialog builder calls. That makes it hard to read and maintain. It should build the same titled, one-button dialog through the readable AlertDialog API.

Today run() creates a builder of an oddly named type with the context and R.style.AppCompatAlertDialogStyleRadarBase. It writes the title and message straight into fields of an inner object, adds the button through a one-letter method with a null listener, and stores the result of j() in activity.alertDialog. Nobody can tell from the code which button slot d() fills, or that j() both creates and shows the dialog. Other classes are moving to the real androidx and OkHttp names, and this one should match.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle and setMessage. I'll assume d() maps to setNegativeButton and j() to show(), but both mappings still need a check so the button position and display behaviour stay the same. The theme stays as it is, and the listener stays null so a tap just dismisses. A test should show the dialog, then check the title, message, button text, and that activity.alertDialog holds the dialog now on screen.